The game activity passes bare numbers to Android APIs: 1024 as the window flag and mask for the full-screen preference, and -1 as the Snackbar duration in showMessage. These numbers are hard to read and easy to get wrong. The calls should state their meaning by name, as the other quiz and listener classes are being changed to do, with behaviour left exactly the same.

In JogoActvity, when the "telacheia" preference is true, onCreate calls getWindow().setFlags(1024, 1024). The comment above it explains that passing the same value as flag and mask turns on only that one bit. The constant behind 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I use that constant for both arguments and import WindowManager. In showMessage, the -1 handed to Snackbar.make is Snackbar.LENGTH_SHORT. The same call in QuizClickListener is getting that constant, so this keeps the two in line. I use the framework's own constants and do not define local ones, because the sibling classes do it the same way and local copies could drift from the platform values.

The compiled values do not change, so nothing at runtime changes. The full-screen flag is still set only when the preference is on. Messages are still upper-cased and still shown for the short duration. A test should still confirm that turning on "telacheia" sets the full-screen window flag, and that showMessage gives a short, upper-cased Snackbar.